Two problems in the TelePath teleport commands need fixing. When someone runs /tppos or /tpplayerpos with a coordinate that is not a whole number, such as "10.5", the command fails with an uncaught exception and no feedback. /tppos also writes a "used tppos" line to the Minecraft log even though nobody moved. Any command sent from the console crashes instead of being refused. The sender should instead get a clear red message explaining the problem and showing the correct usage. Only real teleports should be logged, and non-player senders should be told the commands are for players only.

Right now onCommand casts the sender to Player as its very first step. A console sender therefore gets a ClassCastException before any command label is checked. In the /tppos branch with three arguments, the raw arguments are logged with log.info before Integer.parseInt runs. So "10.5" writes a "[Telepath] Steve used tppos to teleport himself to X: 10.5..." line and then throws NumberFormatException without moving anyone. The /tpplayerpos branch parses before it teleports and logs, so its log is already correct, but the exception still escapes and the sender gets no reply.

For the console case, I'll add an instanceof Player check at the top of onCommand. When it fails, the sender gets ChatColor.DARK_RED plus "Only a player can use this command!" and the method returns true. Returning true stops Bukkit from also printing the usage string. Guarding each command branch separately is the other option, but every branch uses player, so one early guard is simpler and covers all of them.

For bad numbers, I'll wrap the Location construction and the teleport in a try/catch on NumberFormatException in both branches. The catch sends "Coordinates must be whole numbers!" and then the branch's usage hint: "Try /tppos [X] [Y] [Z]", or "Try /tpplayerpos [X] [Y] [Z][USERNAME]" to match the existing wording. In tppos I'll move the log line after the parse, so a refused command leaves nothing in the log. I'm keeping Integer.parseInt rather than switching to Double.parseDouble. Accepting decimals would change behaviour that the comments describe (ints land on block corners), and the task is to refuse bad input cleanly, not to widen what counts as good input. "~" and other non-numeric text end up in the same catch.

One edge case in tpplayerpos: getPlayer(args[3]) can return null for an unknown name, and targetPlayer.teleport would then throw a NullPointerException that the catch does not handle. That is outside this fix, and whatever guards the branch already needs a separate look. The catch must not swallow more than number errors, so it stays narrow.

The test harness needs changes too. TpMainTest currently builds its own Minecraft-logger handler inside one test and loads a second Server there. I'll move the handler into fields, attach it in @BeforeEach before the plugin loads, and remove it in @AfterEach. That way every test can inspect the log, and the enable/disable test can call onDisable on the shared plugin. The old assertThrows on NumberFormatException becomes an assertion on the messages returned by run. The run helper probably returns the sender's messages stripped of colour, which still needs checking.

The tests should pin down several things. A decimal /tppos produces exactly the two messages and leaves Steve at "world 1.0 64.0 2.0". After a valid /tppos 5 70 9, the only log line mentioning tppos is the one with X: 5 | Y: 70 | Z: 9, which proves the failed attempt logged nothing. A decimal /tpplayerpos leaves Alex in the nether at his original spot. Calling onCommand with a plain message-collecting sender as the console, with the "mypath" label, yields exactly the dark-red player-only message. That last test assumes the harness CommandSender can be written as a lambda and that Command has a name constructor, which needs confirming.